The network callbacks name the server's JSON response `paramObject` in their success handlers, and some name the error text `paramString` in their error handlers. These names say nothing about what the values are, which makes the login and account callbacks harder to read. Each response parameter should be named for what it holds, and behaviour should not change at all.

In LoginCallBack.callbackSuccess, the argument is the server reply. The method reads CALLBACK_RESULT from it and passes it to UserInformation.updateData. It pulls GAME_TOKEN out of CALLBACK_DATA for the "sign" parameter and reads CALLBACK_MSG for the toast when the call fails. Every one of those uses refers to `paramObject`, a generic name that hides what the value is. I'll rename it to `reply` and point every use at the new name. Nothing else changes. The control flow, the keys read and the calls made all stay as they are. I'm not fixing other problems here, such as optJSONObject returning null, because a rename should carry no risk.

The rename only reads well if it is the same everywhere. AutoLoginDataCallBack, RegisterCallBack, BindEmailCallBack, CheckBindCallback, UpgradeAccountCallBack, ChangePasswdDataCallBack, EnterServerCallback and the anonymous callbacks in InAppBillingManager all get `reply` too. Where a callbackError names its String `paramString`, that becomes `error`. These are parameter names inside overriding methods, so callers and the NetUtil.DataCallback interface are unaffected. No new test is needed. The existing behaviour should simply build and run the same as before.